When the ad rotation reaches the custom partner network, the banner asks the partner server for its ad on the main thread. The whole UI waits until that request returns, and a slow or unreachable partner server freezes the app. The partner request should run in the background, and the result should still be shown or rolled over on the UI thread. Once the server answers, a non-empty response should appear as a web view and an empty response should roll over to the next network, the same as now. A failure while displaying the ad should also roll over.

In AdWhirlCustomHandler, the partner-ad branch runs only when a country code is set, customPartnerAdsCCEnabled is "Yes" and shouldDisplayCustomPartnerAd is true. Inside that branch the code calls HttpRequest.makeHttpRequest(AdLibrary.customPartnersAdUrl) directly and then decides from the response. A non-empty string builds a WebView from actContext, and an empty one calls awLayout.rollover(). The callback runs on the main thread, so the network round trip blocks the UI for as long as the partner server takes.

My plan is to start a plain Thread named "PartnerAd" that makes the request and then posts the existing display-or-rollover logic back through awLayout.handler. The WebView and layout calls have to stay on the main thread, which is why the post is needed. I considered an AsyncTask or an executor, but the surrounding code has no helper of either kind, and a named thread is easy for a test to find and join. Inside the posted runnable I wrap the display logic in a try/catch that logs the error and calls rollover(). Without it, a failure during display would happen inside the posted runnable instead of on the original call path, and the rotation could end up stuck on a broken slot. The non-partner branch still calls rollover() directly, so nothing changes there.

Edge cases: an empty response keeps its current meaning of "no ad, roll over". The response variable becomes final so the inner runnable can capture it. If the handler has not run the post yet, nothing is shown, which is the intended deferral.

In the test class, assertShows needs to cope with asynchronous completion. I'll have it idle the main looper, join any thread named "PartnerAd" for up to 10000 ms, then idle again so the posted result is handled before the child view is checked. The method now declares throws Exception. A new test points customPartnersAdUrl at a local HttpServer whose handler waits on a latch. After it calls customMiscCallback, it asserts the server has not answered yet, which shows the callback returned without waiting on the network. It then releases the latch and expects a WebView in the banner. The test ends by stopping the server. Other tests that go through assertShows should pass unchanged, since the extra idling and joining is harmless when no partner thread exists.